The self-authentication screen's "unsaved changes, really leave?" dialogs, shown from both the back button and the skip button, use dialog listeners whose names don't follow the scheme the rest of the app is moving to. The listeners should be standalone classes named for this screen, with a separate pair for each button and no change to what the user sees. Those classes also need to call the activity's input-enabling helper, which the activity currently keeps private.

Today, in `onClick`, the back case and the skip case each disable their own button first (`backButton` or `stepOverButton`). If `hasUnsavedInput()` is true, each then calls `DialogHelper.showTwoButtonDialogNoCancel` with "确定" on the left and "取消" on the right. That helper builds a non-cancelable AlertDialog and passes the left listener as the negative button and the right as the positive. Back and outside touches do nothing, so those two listeners are the only way out. That means the dismiss-side listener for each path probably has to restore the button's clickability, or the button stays dead. I want the new classes to keep exactly what the current confirm and cancel listeners do, with nothing added or lost. I also keep back and skip as separate pairs, because they disable different buttons and their confirm paths probably differ (analytics event, skip intent).

I could keep the listeners as inner classes of the activity. But the sibling screens, such as the bargaining detail page, are getting matching package-level listener classes, and `DialogHelper` does the same with its own listeners. So I make these top-level classes in the activity's package. For one of them to call `setInputEnabled`, that method has to become package-private. The old listener classes then get removed or renamed so nothing stale remains; I still need to check that nothing else references them. A test should pin down that tapping 取消 on each dialog leaves the screen usable, with its button clickable again, and that tapping 确定 leaves exactly as before.